The artwork panel's interaction assem no longer builds against the current assem framework, Tux action sheet, event bus, routing and reference-image service APIs that the other artwork panel assems already use. It has to be brought onto those APIs. Like, comment, share, download, the more-actions sheet (image, publish, delete), the delete-confirmation dialog and the event reporting should keep working as they do now. It should also share the same panel view model instance as its sibling assems, so that artwork state stays consistent across the panel.

Right now ArtworkPanelInteractionAssem is written against the older framework surface. It gets its template params through bindHierarchyData and creates its view model with the default scope. It inflates in onViewInflated, supplies its layout through scheduleOnCreateView and takes its context from getContext(). The more sheet is built from TuxActionSheet.ActionItem with setTitle, setType(0/1) and setOnClick. The sibling assems (big image, caption, user info) are moving to DeferredValue(false, lazyFromAssemNoProvider(...)), AssemVMScope.FragmentScope, layoutId(), onViewCreated and hostContext(). This file has to follow, or it won't compile and could end up with a view model separate from theirs.

I'll port it in place instead of restructuring anything. The hierarchy key string "ArtworkPanelFragmentInteractionAssemV1HierarchyData" stays the same so it resolves the same params the siblings read. The caption and user info assems declare hierarchyData as a non-null TemplateDialogParams. I keep it nullable here because every use in this class already either passes it on as nullable or falls back, such as recommendFrom to "". Moving the view model to FragmentScope matters beyond the rename, since the like and comment refresh and deleteArtwork depend on seeing the same state as the other assems.

The rest is mostly API renames. TuxActionSheet.Action uses title, style and onClick, and STYLE_DEFAULT and STYLE_DESTRUCTIVE replace the magic 0 and 1. The builder takes actions and cancelText. DeleteArtworkEvent replaces ArtworkDeletedEvent through the class-based observe2. routeModelWithOptions moves to route2. LoginInterceptor.intercept becomes showLoginDialog. The reference helpers refreshLocalImage and isRefDegree become extension functions. The tracker named arguments become params, event, editBtnType, referenceImageSource and liked. IShareService.share becomes jumpShareCreation with a resource argument. IRefDeclareService.declare becomes declareRef with a callback. DialogBuilder2 uses build(). AssemProviderUtils.getProvider replaces getAbilityContainer. isCreatedByCurrentUser is now a property. R.color.transparent should be android.R.color.transparent.

A few edge cases need care. The declareRef callback may hand back a null image, so I only call declareAvatarImg when there is one. jumpShareCreation needs a non-null activity, so shareArtwork returns early without one. That happens after the share click is reported, which matches the existing "reported even if nothing happens" behaviour. The more_divider lookup is the one findViewById here without a safe call, so I make it null-safe like the rest. PublishActivitySchemaModel now takes enterType and artwork. isJumpFromPhotoFrameOrDiy goes away, the same way the caption assem drops ignoreFragmentNavigation. I still need to check that routing from the detail panel lands on the same page without that flag. openCommentPanel goes through the ability too. I need to confirm which ArtworkPanelAbility method actually opens the comment panel after the update, because calling anything else would silently change what tapping comment does.

Other places to check include the declare service, the share service and the tracker signatures. If other callers of these renamed APIs exist, they probably need the same update. The ordering comments stay true: login is checked before the delete report, the edit click is reported before the context check, and the action order stays image (when present), publish, then delete.

Tests should pin down a few things. The more sheet should contain the image action only for an undegraded, self-uploaded portrait reference, followed by publish and a destructive delete. A DeleteArtworkEvent should dismiss the sheet and clear it. Share should report the click and then skip when there is no activity. A null declare result should not reach the view model. The comment tap should open the comment panel. The own or other panel should be chosen once, in onViewCreated.